After the library check, a loaded reading-history page passes the pagination total to HistoryAction2.Loaded where the page number to ask for next belongs. Loading more then requests the wrong page. The loaded state should carry the next page, with 0 meaning the last page.

In the history branch of MultiCallback, each ReadLogItem is mapped with an inLibrary flag, set when the returned id list contains the book id as a string. The result is HistoryAction2.Loaded(arrayList, pagination.getTotal()). The existing comment says the total becomes the count, but the state probably uses that count as the next page to fetch. So a page with total 45 and next 2 would make the following request ask for page 45, or look finished when it isn't. The fix is to pass pagination.getNext(). It can be null on the last page, so I map null to 0, which presumably marks "no more pages" for whatever consumes Loaded. I should check that reader.

A test should build a Pagination with one entry, total 45 and next 2, and run apply with a list containing that book's id. It should assert that inLibrary is true and that count is 2, not 45. A second case with next set to null, expecting 0, would be worth adding too.